In the left-button click handler of the stock exit window, the flag that records whether a scanned code matched anything is named as if it only concerned variants. In fact it turns true whenever any lookup stage finds a product, including plain product matches. A second flag has a vague name and only holds the result of the global barcode search. These names mislead anyone maintaining the lookup sequence. I want both flags, and the comment that describes the first one, renamed to match what they actually mean. The lookup behaviour must not change at all.

In clicSurBoutonGauche two local WDBooleen objects drive the barcode lookup. local_mWD_TrouveVariante is reset to false when the trimmed mWD_SAI_ChampCB is not empty. It is set to true by the gencodeperso product match, by the sousproduit variant match, by the produit.gencode match, and by the fourth stage after fWD_rechercheCB succeeds. That fourth stage runs only while the flag is still false, and a final check calls fWD_nonTrouve when it is still false after that. local_mWD_Trouve is used only inside the fourth stage, where it receives the return value of GWDCPProceduresGlobales.fWD_rechercheCB(mWD_SAI_ChampCB) and is then tested.

The problem is the naming. "TrouveVariante" suggests a variant was found, but three of the four places that set it are product-level matches, where appelvariante may or may not open the variant window. Someone reading the final fWD_nonTrouve guard could easily think it only concerns variants. "Trouve" on its own says nothing about which search it reflects. The comment above the declarations already explains that the flag means "any stage found a product", so the name contradicts its own documentation.

I will rename the first flag to vWD_ProduitTrouve and the second to vWD_TrouveCB, and update the comment to use the new name. The vWD_ prefix matches the other variables this handler already works with, such as vWD_ValIdSousProduit, vWD_ValTexteVariante and vWD_CasReception. The code also suggests a bolder alternative: drop the second flag and test the return of fWD_rechercheCB directly. That would change how the value is converted to a boolean, because it currently passes through setValeur into a WDBooleen before opEgal(true). I would rather not touch semantics in a naming cleanup, so I keep both objects and their exact assignments, including the redundant setValeur(false) before the search.

Before renaming, I need to check that neither vWD_ProduitTrouve nor vWD_TrouveCB already exists as a member of GWDFFen_SORTIE or an enclosing scope. A local with the same name would shadow it without any error, and code that expects the member would silently read the local instead. That still needs a look across the class. Every occurrence must also be replaced within this method. Those are the declaration, the reset, the four true-assignments, the fourth-stage guard, and the final fWD_nonTrouve guard for the first flag, plus the declaration and three uses of the second flag. A missed one would fail to compile, which is at least easy to catch.

Nothing else should need to change, because both variables are local to the method. The comments about CasReception, appelvariante and the order of the stages stay valid as written. Only the one comment that named the old flag needs editing.

A test should confirm the behaviour is identical. A gencodeperso match, a sousproduit match and a produit.gencode match should each skip fWD_rechercheCB and never call fWD_nonTrouve. A code found only by fWD_rechercheCB should fill vWD_ValTexteVariante from libprod and follow the appelvariante branch. A code matched nowhere should reach fWD_nonTrouve. An empty or whitespace-only field should leave the flags and CasReception untouched, as before. An invalid date in mWD_Sai_DateStock should still be rejected before any lookup runs.